The save control in the image adjust and beauty tools is still exposed as `btnSave` on their bindings. Everywhere else, such as the image text tool, that same kind of TextView is called `tvSave`. The adjust and beauty tools should use `tvSave` too, so the editor screens are consistent and tests can reach the save control by one name.

Today `ActivityImageAdjustBindingImpl` takes a trailing `TextView btnSave` and hands it to the `ActivityImageAdjustBinding` super constructor, which stores it in the public field `btnSave`. `ActivityImageFairBinding` and its Impl do the same. Yet the save view is a TextView, and the text tool's binding already calls it `tvSave`. The mismatch means callers and tests need to know which screen uses which name.

I'll rename the constructor parameter, the forwarded argument and the field to `tvSave` in both bindings. I'll keep the position unchanged, because every group of arguments shares a type and a reorder would still compile while silently mis-wiring the views. `ImageAdjustActivity` and `ImageFairActivity` then register their click listener on `tvSave`. The tests that click save on these tools should switch to `tvSave`. Those tests should still confirm that the saved preview matches the edited bitmap, which proves the renamed field points at the real save view. The layout XML ids probably need the same rename, and I'll check that.